The app start test walks the launch flow as far as the home dashboard (splash, tutorial, region select, main loading screen, home) and then stops. Nothing past the home screen is ever opened, so the dashboard tiles, the registered users' dashboard and its report tile, the drawer items, the options menu and the refresh/sync path go unexercised. The test should be extended to go through each of these entry points, show each screen they open and one level into its first list row where there is one, and then trigger a refresh so the sync services and scheduled alarms also run.

Right now the test opens the launcher intent, advances the clock, and uses `follow()` to pick up each activity the app asks for next. `follow()` takes `Host.nextStartedActivity()`, returns null if there is none, and otherwise opens it and immediately passes it through `show`. That works for the linear launch chain, but it is the wrong shape once I want to drive many screens: some I need to pump before showing, and I want a single place that decides when to show, drill down, and finish. So `follow()` should only open the activity and return it, and the callers that want it shown wrap it in `show(...)` themselves. The launch-chain calls become `show(follow())`. For the home screen, the existing code pumps and then shows, so I'll open it directly from `Host.nextStartedActivity()` and keep the pump and `show(home)` after it.

The bulk of the work is a traversal past home. I'll list the dashboard tile ids and, for each, click it, idle the main looper, and hand whatever got started to a recursive helper. That helper, `visit(activity, depth)`, returns at once on null (a tile may open nothing, or may fire an intent that isn't an activity we can open). Otherwise it pumps for a few seconds so any loading finishes, shows the screen, and if depth is above zero finds the first visible `ListView` in the decor view and clicks its first non-header row, recursing with depth minus one. Then it finishes the activity and idles, so the back stack doesn't pile up and `nextStartedActivity` stays meaningful for the next click.

Finding the list means walking the view tree. I want a visible, shown list only, since screens may have hidden lists behind tabs or empty states; `firstList` checks `getVisibility() == View.VISIBLE` and `isShown()` and recurses through `ViewGroup` children depth first. The row index must skip headers, so I click at `getHeaderViewsCount()` and only if `getCount()` is strictly greater than that; an empty list with only headers would otherwise click a header or go out of range. Clicking uses Robolectric's `shadowOf(list).performItemClick`, which needs the static import alongside `View`, `ViewGroup` and `ListView`.

The other entry points follow the same pattern. The registered dashboard is reached by clicking the "Registered" text on home; I show it, click `btn_mcc_violation`, and visit with depth zero since a report form has no list worth drilling into. Then I switch back with "Public" so the drawer sees the default state. For the drawer, I iterate items from index 1 up to `getCount()`, skipping position 0 which is probably the current home entry or a header, and visit each at depth one. The options menu items settings, about, share and tutorial are clicked through `shadowOf(home).clickMenuItem` and visited at depth zero; share likely starts a chooser rather than an in-app activity, which is fine because `visit` tolerates whatever `Host.open` yields, though I should check that `Host.open` handles a chooser intent sensibly.

Refresh is different: it starts background work rather than a screen. After clicking `menu_refresh` I run the started services, pump, advance the clock past the sync interval, fire pending alarms, run services again, and pump once more. I print the counts so a run makes it obvious whether the sync path actually executed instead of silently doing nothing.

What the test pins down is that every one of these paths can be opened, loaded and rendered without crashing under Robolectric, and that the refresh sync and its alarm-driven follow-up run. It doesn't assert screen contents; the value is coverage and the screenshots `show` produces. No other files need changes, assuming `Host` already provides `idle`, `runStartedServices` and `fireAlarms`, which I should confirm.